The scan modules built on AbsPhoneDataScanModule still call the result and config helpers through short, unclear names such as getOption, n() and j(). Reading the flow-threshold logic means guessing what each call does. The single-day flow module should use the descriptive names the base class and result type expose, with no change in behaviour.

The single-day flow module starts from a default threshold of 1024*1024*1024L. It tries to override that from the "size" setting through getOption and keeps the default if that call throws. It marks the result via n(dayFlow > threshold) and later checks j() before notifying. The base class already declares getConfigValue, and the result type probably offers setNeedNotify and needNotify. That makes the opaque calls a readability problem only. I'm switching this module to those names, matching what I'm doing in the current-month module and DuplicateFilesModule, so that all scan modules read the same way.

Behaviour has to stay exactly the same. The comparison stays strictly greater, so usage equal to the threshold is not a hit. A failing config read still leaves the default in place. A notification still needs a hit, canShowNotification true and a non-null click config. I'll also fix the comment that refers to D(context). A test should check the boundary at exactly the threshold and the fallback when the config read throws.